The measurement manager wrapper is hard to read and maintain. Its null checks, background scheduling and future conversion go through helpers whose names (a view finder, a prefs helper, a base handler, a task executor) say nothing about what they do. Its public field is called dataStore even though it holds the measurement client. I want the class to state plainly that it checks arguments, runs work asynchronously on the default background dispatcher and returns listenable futures. The field name should match what it holds. Behaviour, including the argument labels in null-check errors, must stay the same.

Right now every public method on MeasurementManager except getMeasurementStatus starts by calling TaskExecutorBase.checkNotNull with the argument and a label. The label is "deletionRequest", "attributionSource", "trigger" or "request". getMeasurementStatus, registerSource and registerTrigger then build a scope with BaseHandler.scopeOf(DispatcherPool.background) and start the matching task (StatusTask, SourceTask, TriggerTask) through PrefsHelper.async. They wrap the result with ViewFinder.asFuture to hand back a PendingResult. The constructor stores the client in a public field named dataStore.

None of those names describe the job. A reader has to open each helper to learn that one is a parameter null check, one is an async coroutine builder, one makes a coroutine scope, one is a dispatcher and one turns a Deferred into a listenable future. The field name dataStore suggests storage rather than the measurement API it actually is. This wrapper does nothing beyond null checks and scheduling, so those opaque names are the entire readability problem.

I am going to call the library entry points directly. The null checks become Intrinsics.checkNotNullParameter. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The launch becomes BuildersKt.async, and the conversion becomes CoroutineAdapterKt.asListenableFuture. I could instead rename the local helpers and leave the calls alone. That would still leave an extra layer whose only purpose is forwarding, and I would have to keep confirming that each one really forwards without adding anything. Calling the standard functions makes the behaviour obvious, and the imports for the old helpers can go. The field becomes measurementManager, so it matches its type and role.

I need to keep the labels exactly as they are, since they show up in the exception message when a caller passes null. That includes "attributionSource" for registerSource's uri, which differs from the parameter name. The order also matters: the check has to run before anything is scheduled, so a null argument fails right away and never turns into a failed future. Each call still builds a new scope on the default dispatcher, the same per-call pattern as before. Renaming the public field affects every reader of dataStore. The task classes probably reach the client through their MeasurementManager reference, so StatusTask, SourceTask and TriggerTask (and anything else using dataStore) need updating, and I still have to search for those uses.

Tests should pin down a few things. Passing null to deleteData, registerSource, registerTrigger, registerWebSource and registerWebTrigger should throw synchronously, and the message should carry the expected label. getMeasurementStatus, registerSource and registerTrigger should return futures that complete with what the underlying MeasurementApi produces when driven through a fake client. The constructor should expose the client through the renamed measurementManager field.